Several page views, including the quote column table, implement the page lifecycle contract only to write out the same empty callbacks: foreground, activity, finish-inflate, runtime param, lock and unlock. The boilerplate buries the few callbacks that actually do something, such as giving back the instance id. A page should only need to write the callbacks it uses, and it should behave exactly as it does today.

QuoteColumnTable extends ColumnDragableTable and implements PageLifecycle and RequestChannel. It overrides every lifecycle method, but only onBackground and onRemove do work: both unregister the table from InstanceIdPool, and onRemove also detaches the list's drag touch listener. onForeground, onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock are empty. WeituoTablePage, SelfcodeTableLandscape, QuoteListView, FundHistoryTable, JhlcTable and SimplePageQueueNaviBar repeat the same pattern. A shared abstract base class will not work, because these classes already extend different views: ColumnDragableTable, ListView and SimpleNaviBar. So I plan a local interface, PlainPageLifecycle, that probably extends PageLifecycle and gives every callback an empty default body. That leaves PageLifecycle itself, and whatever else implements it, untouched.

Each class then keeps only the overrides that do real work, and can drop the PageLifecycle import and, except in JhlcTable, the RuntimeParam import. JhlcTable still imports RuntimeParam, so its own parseRuntimeParam stays. I still need to confirm the project's Java language level allows default methods. I also need to check that the page framework dispatches through PageLifecycle, so these views are still recognised as pages. A test should pin down two things. A QuoteColumnTable subclass still unregisters its instance id on background and on remove. The now-defaulted callbacks are harmless no-ops.